The effect-building code for the bomb props in PropEffect is hard to read because its local names don't say what they hold. The horizontal and vertical bomb glows are called effect_hBomb0 and effect_vBomb0, with a trailing 0 that means nothing. The 3×3 and 5×5 blast animations are just animEx and animEx2. Related UI code is getting the same naming cleanup. These locals should get short names that say which glow or blast they are. How every effect looks, moves and cleans itself up must stay exactly as it is now.

The switch in PropEffect builds one visual per effect type. For hBomb it creates an Image from screen/purpleglow.png. It places the image at a fixed x of 270, centred on the row, scales it to (1, .2f) over .4 seconds, fades it out over .2, and then runs a GameActionRun with Deal.remove on that same image. vBomb does the same with screen/greenglow.png. It centres on the column and on the board's vertical middle and scales to (.2f, 1). bomb9 and bomb25 create an AnimEx from aniRes/glow/glow with 5 frames, sized to 3×3 and 5×5 grid cells, centred on the cell, and flagged to remove itself on finish. hAndv reuses the vBomb path by calling addEffect again.

The problem is naming only. effect_hBomb0 and effect_vBomb0 have a trailing digit that implies a series that doesn't exist. animEx and animEx2 only repeat the type name and tell the reader nothing about which blast is which. I want names that describe the object: hGlow and vGlow for the two line glows, and glow9 and glow25 for the area animations, which matches the case labels they belong to. This is part of a wider naming pass. MapWidgetGroup is moving from addzsImage and zsLabel to addGemBtn and gemLabel, and PropButton's reMoveBtn becomes removeBtn. So the style here should match: short, descriptive, camelCase.

I'm keeping separate names for the two AnimEx locals and not reusing one name like glow. All cases of a Java switch share one block scope, so two declarations of the same local would not compile. I could wrap each case in braces, or pull each effect out into its own helper method, and that would allow identical names. But it reshapes the method for no behavioural gain and makes the change bigger than a rename. Distinct names that follow the case labels are the smallest change that reads well.

The one place that needs care is the reference inside the action chain. Both glow images pass themselves to new GameActionRun(screen, ..., GameActionRun.Deal.remove), so that argument has to be renamed together with the declaration. If it is missed, the build fails, because the old name no longer exists. Nothing else silently breaks, since these are method locals and invisible outside addEffect. I'm deliberately leaving setRemoveOnFinsh as is. It belongs to AnimEx, and fixing its spelling means changing that class and every caller. The vBomb path also wraps its actions in a redundant outer Actions.sequence. That is harmless, and it's outside a pure rename, so I leave it too.

Nothing else in this file depends on these names. The constants, positions, durations, texture paths and the hAndv delegation all stay exactly as they are. The existing comments about the y of 250 for row 2 and the cell-centre arithmetic still describe the code correctly, because only identifiers move.

The main check is that the project compiles. The runtime check is that behaviour is identical. Triggering each effect type should add one child to the PropEffect group, and that child should be gone after the actions or animation finish: about .6 seconds for the glows, and the five-frame run for the area blasts. hAndv should produce both a vertical and a horizontal glow. Checking the child count before and after the effect finishes would catch a rename that accidentally pointed the remove action at the wrong actor.